The pay screen's view model calls base-class helpers under names that no longer match the rest of the app. Setting the toolbar colour and showing short messages go by different names in different view models. We want it to use the same helper names as the other screens so the code builds against the shared base. Behaviour must not change: a white toolbar titled "支付", the cached balance text, the Alipay-not-installed prompt, and the server's message shown on any failed payment request. This matters because every other screen uses these names, so the pay screen is the one left out.

Today PlayVM's initToolbar sets the title to "支付" and colours the bar with setTitleBackground(R.color.white). Messages go through toast(...): once for the Alipay-not-installed case in the pay-method click handler, and once in each payment subscriber when response.isSuccess() is false, where it shows response.getMsg() or responses.getMsg(). Other view models use yet other names for the same jobs. SelectAddressVM calls setTitleBarBackground, navigateTo, and RequestHelper.request or requestWithLoading. So the helper surface is split across several spellings, and we are moving to one.

The cause is naming, not logic. I'm switching PlayVM to setToolbarBackground and showToast, the names SelectAddressVM is also adopting, and changing nothing else. I could add compatibility aliases in BaseVM that forward the old names. That would leave two spellings alive and keep the confusion going, so I'd rather update the callers. I still need to check that BaseVM really offers setToolbarBackground(int) and showToast(String) with the same meaning as before. In particular, showToast should accept whatever getMsg() returns, probably including null, without throwing.

In this file the edge cases are unchanged. The Alipay branch still only sets payMethod when DeviceUtil.isAlipayInstalled() is true. Every success path still goes to handlePayResult, or to Router.INSTANCE.openPayResult followed by onBackPressed. The balance text still reads from SpUtils with an empty default. Elsewhere, SelectAddressVM moves from requestWithLoading to subscribeWithNext. Whether that call still shows a loading indicator needs a look. Any other view model still calling toast, setTitleBackground, setTitleBarBackground, navigateTo or the old RequestHelper methods must be renamed too, or the build breaks.

A test should pin down that nothing visible changed. After initToolbar, the title is "支付", the toolbar background is white, and balanceText starts with "(剩余:" followed by the cached value. When Alipay is reported as not installed, choosing it leaves payMethod unchanged and shows "未安装支付宝，请安装后尝试". For each payment route, a response with isSuccess() false shows its message as a toast and does not call handlePayResult.